PropertyAd describes parking usage twice: as per-vehicle boolean flags (car, caravan, bike) and as a list of usage codes. The two can disagree and must be kept in sync. Parking usage should come only from the list of codes, which becomes the single source of truth.

Today the preview builds a PropertyAd by setting isParkingUsageForCar, isParkingUsageForCaravan and isParkingUsageForBike to true. It also passes parkingUsages as "CAR", "CARAVAN", "BIKE", so the same fact is stated twice. Any code that reads the flags instead of the list can show something different from the codes. I plan to remove the flags from PropertyAd and keep parkingUsages. The list is more general: it can carry new usage types without new fields, and the preview already fills it. Keeping the flags as values derived from the list is another option, but it leaves extra API with nothing gained.

Other files probably also need changes. That includes wherever the flags are mapped from the API or database, and this composable's usage row, which should build its labels from parkingUsages. I still need to check how unknown codes and an empty list are handled. Here I only drop the flag arguments and update the comment. A test should confirm that the usage row lists exactly the codes in parkingUsages.